Opening the My Messages screen crashes right away. The screen should open normally and show the list of messages with its "load more" footer at the bottom. The footer should start in its "no more" state with the loading bar hidden. Tapping the mask, the edit button, a message or the footer should do what each is meant to do. This screen is reached from the slide menu, so while the crash stays, users cannot see their messages at all. The attention screen has the same footer problem and should be fixed the same way.

In `onCreate`, the screen inflates `load_more_footer` with a null parent and adds it to `messageList` with `addFooterView`. It then looks up `llyLoadMoreBar` and `llyLoadMoreNull` through the activity's own `findViewById`. At that point the footer is only held by the ListView's footer list. The list has not laid it out, so it is not part of the activity's view tree. Both lookups probably return null, and the next `setVisibility` call on `loadMoreBar` throws. That fits a crash on entry. The fix is to ask the inflated view itself, `footerView.findViewById`, since both layouts live inside that view. Moving the lookups until after `setAdapter`, or until after the first layout, would not help. The activity tree still might not hold the footer at that moment, and the comment here already notes that the footer must be added before `setAdapter`.

The same cause exists in the attention activity, which has the same footer-and-lookup sequence, so I fix it the same way there. While I am in this block, the listener classes it builds need to match the names they now carry elsewhere in the project. These are the slide animation listener, the mask touch and click listeners, the footer no-op listener, the edit (clear messages) listener and the item click listener. I still need to check that each constructor still takes the activity as its only argument, and that the slide listener still takes the root layout and menu width.

There are a few edge cases. The initial state is `loadMoreBar` GONE and `loadMoreNull` VISIBLE, and any later code that toggles these two fields will now reach the real footer children instead of failing. A test should open the screen and confirm there is no crash. It should check that both fields are non-null and children of `footerView`, and that the starting visibilities are as above. Tapping the footer and the mask should then not throw.